IncidentSelectAction spells out the full package path of IncidentPresenter on both its field and its constructor parameter, which makes a small class hard to read. I want it tidied to match the neighbouring action classes, with selection behaviour exactly as it is now.

IncidentSelectAction keeps a reference to the presenter and the selected incident, and its documented job is to call listener.onIncident without touching any other state. Nothing about that is wrong. The only problem is that the presenter type is written as com.google.android.libraries.navigation.internal.ew.IncidentPresenter in two places. The sibling alert action and IncidentPresenter itself are being cleaned up the same way, so this class should follow suit.

IncidentPresenter lives in the ew package, and this class is probably in that package too, so the simple name should resolve with no extra import. I still need to confirm that before relying on it. I'm leaving the agn.qw incident type fully qualified, because its short name is unclear and could collide with another class. Nothing else depends on how the parameter type is spelled, so callers don't change. A test only needs to confirm the class still compiles and that selecting an incident still passes the same incident object to the listener.